The Robolectric test driver for the game can only tap tagged views and read the screen. That leaves the menu's behaviour largely untested. Paging between the two level pages by swipe, the device Back and Menu keys, and the intro video that must actually play and then finish cannot be driven from a test today. The test driver should be able to swipe across the screen, press device keys, and bring the on-screen video to a playing state. Then menu, share and story tests can exercise these paths the way a player would.

The Player helper starts the activity, taps views by tag, idles the main looper and collects the visible screen as lines of text. Nothing in it sends a touch gesture or a key. In Robolectric, the video view's SurfaceHolder callbacks never fire on their own, so the VideoPlayerView inside the menu's video view probably never starts its MediaPlayer. That means a test that waits out the intro video cannot see it end.

For swipes I dispatch a synthetic gesture through the decor view rather than calling the menu's paging methods directly, so the real gesture detection gets exercised. The gesture is ACTION_DOWN at (400, 200), five evenly spaced ACTION_MOVE steps 20 ms apart, and ACTION_UP at 100 ms. The start point suits the 800×480 landscape qualifier the tests use. A +300 horizontal swipe should page back and −300 should page forward; the menu tests check both, including the stops at each end. For keys I send a down/up KeyEvent pair to the activity, so onKeyDown/onKeyUp handling for BACK and MENU runs as it would on a device. Both helpers idle 1500 ms afterward so page and panel animations settle before assertions.

For video I call surfaceCreated with the view's own holder, then onVideoSizeChanged with its player and a 1024×768 size, idling 100 ms between steps, and return the view. The story test can then check currentPath and idle past the clip's end. I still need to confirm that the menu field chain and these members are reachable from the test package.